The setters `setRes` and `setType` in StatisticUtils take parameters with awkward numbered names (`res2`, `type2`), which makes the public API read oddly. The parameters should have plain, descriptive names, and both setters should keep behaving exactly as they do now.

Right now `setRes(int res2)` stores the argument in the static `RES` when it lies strictly between 0 and 100. Otherwise it stores 100, which the Javadoc says matches RES_NONE. `setType(int type2)` follows the same rule for `TYPE`. The trailing "2" in the parameter names has no meaning and is unclear; it was probably added to avoid a clash with the fields. The fields, though, are uppercase `RES` and `TYPE`, so plain `res` and `type` don't shadow anything. I can rename the parameters without needing `this` or a static qualifier.

This is purely a readability change. The bounds checks (`> 0 && < 100`) and the fallback to 100 stay as they are. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Any other files touched alongside this still need a quick look for consistency. Existing tests should keep passing. Checking 0, 1, 99, 100 and 150 for both setters would pin down that the behaviour is unchanged.